When a document opens from the webtop and its application name fits no known type, the launch throws an exception whose message prints the type code of -1. The message should name the actual application, the user should see an error, and the launch worker should keep running.

Right now `invokeApplication` works out `kongType` by matching substrings of `hostApp.applicationName`, including "SHOW" for type 3. When nothing matches, it throws `IllegalArgumentException` with a message built from `kongType`, which is still -1 at that point, so the message says nothing useful. The throw also escapes the launch path. The method already returns a boolean, so I report the failure through that: log the application name with `DebugLog.error` under `DebugCategory.WEBTOP`, call `WebtopQueuedApplicationManager.showIoError()`, and return false. That is the same log-and-notify pattern the new `InvokeRunnable` uses when an open fails.

Callers that check the return value probably need a look, to confirm that false moves on to the next queued item and is not taken as a fatal error. A test should feed in an unrecognised application name and check three things: the method returns false, it does not throw, and the logged message contains the name. It should also check that `findOpendApplication` is never reached.